DialogHelper is tied to several unrelated SDK interfaces (a measurement flag reader, a gson object constructor, the player's TipsView listener). It also uses a QQ share consumer for list item clicks, so it drags in those libraries just to show a dialog. Callers across the app also expect things the class does not offer: a shared `INSTANCE`/`instance`, `showPopupDialog` without an explicit helper argument, a short `showConfirmDialog(context, content, onConfirm)`, and `showMenu` taking the standard BRVAH `OnItemClickListener`. I want DialogHelper to be a plain, self-contained dialog helper that those callers can use directly.

Right now DialogHelper declares that it implements `c_2`, `a2_2`, `g_2` and `TipsView.OnTipClickListener`. Most of that is dead weight. `zza()` reads a measurement flag through `d2_2.a_5` and `l9_2.a.zza().g()`, and nothing about dialogs needs it. The TipsView callbacks are empty. `e` always returns null, and `f` hands back a new `LinkedHashSet`. The list dialog wires item clicks through `QqShareConsumer` and takes an app-specific `OnItemClickCallback`. The progress dialog's error log builds its message through an unclear helper, `android.support.v4.media.c_2.a`. This couples a UI helper to analytics, JSON, player and share code.

I plan to drop every interface from the class declaration and delete `zza()`, because it exists only to satisfy `a2_2`. I'm keeping `onContinuePlay`, `onWait`, `onExit`, `onStopPlay`, `onReplay`, `e` and `f` as ordinary public methods without `@Override`. Something may still call them directly, and keeping them costs nothing, whereas removing them risks breaking callers I haven't audited. The log message becomes a plain `StringBuilder` with the same text, so the output does not change.

For item clicks I'm replacing `QqShareConsumer` with an inline lambda assigned to `adapter.itemConsumer`. It first dismisses the popup and then forwards to the listener's `onItemClick(adapter, v, position)`. The parameter type changes to `com.chad.library.adapter.base.listener.OnItemClickListener`, which is what callers already hold. I considered keeping a named consumer class, but a share-package class has no business owning dialog dismissal. The lambda makes the order (dismiss, then callback) obvious. I pass the captured `adapter` rather than the lambda's first argument so the listener always sees the list adapter.

Two edge cases matter here. `showPopupDialog` can return null when the activity is finishing or there is no window, so the lambda null-checks the dialog before dismissing. The listener can also be null, and in that case a click should just close the dialog.

For the missing entry points:
- `INSTANCE` and `instance` both alias `defaultInstance`. The class has no instance fields, so sharing one object is fine.
- Static `showPopupDialog(context, view, gravity)` and `showPopupDialog(context, view)` delegate to the existing static overload with `defaultInstance`. The two-argument form uses `Gravity.BOTTOM`, matching how the list dialog already shows itself.
- `showConfirmDialog(context, content, onConfirm)` passes an empty title, the app's `confirm` string and 0 for the last argument, which the documentation describes as not cancelling on outside touch. I still need to confirm that flag's meaning against the full `showConfirmDialog` signature.
- `showMenu` simply calls `showListDialog`.

Elsewhere, every call site that passed an `OnItemClickCallback` to `showListDialog` has to move to `OnItemClickListener`. `QqShareConsumer` is probably unused after this and needs a look. Sibling classes such as MainProcessChecker and CodecUtil are shedding the same kind of interfaces in the same sweep, so anything that relied on DialogHelper as an `a2_2`, `g_2` or TipsView listener must be found and pointed elsewhere.

A test should pin down the following:
- Tapping a list item dismisses the dialog before the listener receives the adapter and the right position.
- A null listener only dismisses.
- A finishing activity yields null without throwing.
- The two-argument `showPopupDialog` places the dialog at the bottom.
- `INSTANCE` and `instance` are the same object as `defaultInstance`.